The audio service's playback-state check is called "active", but it is true only when the service is stopped. Every screen's auto-play logic reads as if it interrupts live playback. The check should be named for what it means, with no change in behaviour.

Today `AudioService.isActive()` returns `state == PlaybackState.Stopped`, and its own doc comment already calls it the idle case. In this screen, both the `autoPlayTrack` branch and the `refreshPending` branch start a track when that check is true, or when the service is paused on a different playlist. So the logic is correct: an idle service gets a track, and a pause on the same list is kept. Only the name is wrong, and it invites someone to "fix" the callers. I could invert the method body to match its name instead, but that would flip auto-play in every screen at once. Renaming the method and keeping its body leaves behaviour exactly as it is.

Every caller has to move to the new name, across all the Audio screens. The compiler will catch the direct calls, but any reflective use or other module probably still needs a look. Several nearby comments, including the one here that says "only if the service is active", describe the old name and should be reworded. Tests should pin the unchanged cases. A stopped service starts the requested track, or track 0 on refresh. A playing service is not interrupted. A service paused on the same playlist stays paused, and one paused on a different playlist starts the track.